The conversation model carries a row-type setting and public constants for a "custom" row that no conversation in the IM client ever uses. Nothing sets the type, so this is dead surface. Trim it so the model states what it really holds: every row is a chat.

ConversationInfo exposes TYPE_COMMON and TYPE_CUSTOM constants, a type field that defaults to TYPE_COMMON, and a setType setter. In this client no conversation ever becomes a custom row, so the setter and the custom constant are unused surface. They suggest a feature that doesn't exist. I'll drop both constants and setType and keep getType, so anything that reads the type still gets 1. I'll initialise the field to a literal 1 and add a comment saying 1 is a chat and 2 would be a custom row that never occurs. Keeping TYPE_COMMON alone would also work, but nothing should branch on it.

Before removing the constants, I still need to check for references to TYPE_COMMON, TYPE_CUSTOM or setType elsewhere, probably in adapters or the provider. Since ConversationInfo is Serializable, I also need to check whether a saved instance is ever read back. The same cleanup goes beyond this class: ConversationProvider2.updateAdapter becomes private, and MessageInfo loses its unused fromUser field and accessors, along with the setFromUser call in MessageInfoUtil. A test only needs to pin that a new ConversationInfo reports type 1 and that the project still compiles without the removed members.